When the indictment document finishes downloading while the screen is in the background, nothing happens: the share sheet never opens and the progress dialog stays up. It should share the file and close the dialog once the user returns to the screen.

The download callback in IndictmentActivity checks whether the activity is resumed. When it is, it calls shareFile(fileName) and dismisses the widget, and a comment there says sharing must happen before the progress dialog closes. The resumed flag is true only between onResume and onPause, so a completion that arrives while the activity is paused falls through and is lost. I don't want to share from the background, so I'll remember the finished file and act on it in onResume. I only store it when fileName equals indictment?.docFullName, which keeps unrelated downloads from triggering a share.

In onResume I clear pendingShareFileName before calling shareFile, so a second resume doesn't share again, and I keep the same order: shareFile first, then widget.dismiss(). If several completions arrive while paused, the last one wins. Whether the widget survives recreation on rotation still needs a look. A test should pause the activity, complete the docFullName download, resume, and confirm exactly one share plus a dismiss. It should also confirm that a paused completion for some other file name does nothing.